When two share targets are tapped quickly one after the other, the share log can record the wrong platform. The background request reads openPlatType only when it runs, and by then a second tap may have changed it. Each log entry should carry the platform that was actually tapped.

Right now click() starts a new Thread whose Runnable calls shareService.shareLog with the adapter field openPlatType. That field is read inside run(), so it is read whenever the thread gets scheduled, not at the tap. A second tap can reassign openPlatType in the meantime, and then both requests log the second platform while the first one is lost. The fix is to read the field into a final local in click() before the thread is built, and pass that local to shareLog. Marking the field volatile or adding synchronization would not help. Either would only make sure the thread sees the newest value, and the newest value is exactly the wrong one here.

shareModel.getAppKey() and the resource lookup are still read inside the thread. They probably do not change between taps, but that is worth checking. The same read-before-the-thread pattern is being applied to the reply text in the fast publish dialog. A test should set openPlatType, call click(), change the field before the worker runs, and confirm that shareLog receives the first value.